The article detail tests stop short of several behaviours users depend on. Nothing confirms that a goods post's rich-text body reaches the web view with its image paths resolved against the server base. Nothing checks that a comment longer than 140 characters is refused with the word-count error instead of being sent. Nothing checks that reporting the same post a second time shows the server's own refusal message. The tests should pin down all three, so that a regression in body rendering, comment length checking or repeat reporting is caught.

Right now the goods test opens a post and checks the title, the brand, the like placeholder and the recommended post from the other brand. It never looks at the body. The body is loaded into the WebView with id wv_web, so Robolectric's shadow lets me read the last loadDataWithBaseURL call and check its data. I want to confirm that the paragraph comes through and that the image src has the test's base prefixed to "img/goods-knight.png". I'm using the shadow's recorded load rather than scraping rendered text, because Robolectric doesn't render HTML. I'll pass the page as the assertion message so a failure shows the actual markup.

The comment test goes straight to a valid "Lovely paint" comment. Before that step I'll fill et_pinglun with 141 'a' characters, tap btn_send_select and expect the error_font_count toast. One character over the 140 limit is the sharpest edge. The same test then keeps going with the valid comment, which also shows that a refused send leaves the screen usable.

The share-panel test reports once and expects report_success. I'll open the panel again, report again and expect "您已举报过该内容". That text is what the fake server sends back. It isn't an app string resource, so I'm hard-coding it, and a comment will note that it is the server's wording. The fake server probably needs to remember reports for each member and post to give that answer, which I still need to check. The test name changes to say the post is reported only once. The share failure that follows stays the same. The test base file only has an import reordered.